When a Vungle rewarded ad is chosen for an episode row, the ad is asked to play immediately after the load request, before it has loaded. So it often fails to show, and the viewer never reaches the episode. It should play only once it has loaded.

Today the Vungle branch in RewardAdClickListener calls Vungle.loadAd with a VungleAdLoadListener whose onAdLoad does nothing. It then calls Vungle.playAd with the same placement id straight away. Loading is asynchronous, so playAd probably runs against a placement that is not ready yet, and the end listener carrying direct, item and position may never fire. The fix is to sequence the calls. VungleAdLoadListener takes the PlayAdCallback as a second constructor argument and, in onAdLoad, plays the loaded placement id with a fresh AdConfig to that callback.

The sequencing belongs in the load callback rather than in a check on the caller's side, because the load callback is the point where the SDK says the ad is ready. The details screen has the same pattern, so DetailsVungleLoadListener and its call site get the same treatment. The unused AdConfig import leaves RewardAdClickListener. The error path of the load callback stays out of this change, so a load failure still needs a look. A test should pin down that playAd happens only after onAdLoad, with the placement id it received and the given end listener.